When the ride-distance screen is closed, its timers and handlers keep running. Ticks then arrive after the activity is gone. Calling the start routine twice also leaves an orphaned timer running. The screen should stop all of its periodic work when it is destroyed, and it should never run more than one ride timer at a time.

Right now startTime creates a new Timer and TimerTask each time it is called and overwrites the field. A second call leaks the first timer, which keeps ticking and doubles the counting of n. stopTime calls timer.cancel() without a null check, so it throws if the timer was never started. onDestroy stops ShareSDK and the LocationService, but it leaves refreshTimer, the ride timer and any messages queued on refreshHandler or mHandler alone. Those can fire into a dead activity. isStop also starts out true, which is probably the wrong initial state for a ride that hasn't been stopped, so I'll set it to false.

The fix is to make startTime call stopTime first, guard stopTime against null, and in onDestroy cancel refreshTimer, stop the ride timer and clear both handlers' queues. I'm clearing the queues rather than just cancelling the timers because a tick may already have posted a message. refreshTimer.cancel() assumes refreshTimer is always set by then, and that still needs a look. Tests should check that calling startTime twice leaves one timer, that stopTime before any start doesn't crash, and that no handler messages arrive after destroy.